The track-info callbacks and runnables in the audio activities open and close dialogs by bare numbers, 2 and 3. Code and comments say "dialog 2" and "dialog 3", so readers can't tell which is the info dialog and which is the progress dialog. They should refer to these dialogs by meaningful names.

Right now Audio377260TrackInfoCallback.onTrackInfo calls owner.removeDialog(3), fills in the trackInfo fields, and then calls showDialog(2). Its comment explains that a null trackInfo "still opens dialog 2". The fallback runnables do the same, the error runnables also call removeDialog(3), and so do the Audio377238 and Audio377248 variants. Audio377238 already keeps named constants for these ids, DIALOG_TRACK_INFO = 2 and DIALOG_FETCHING_INFO = 3, but they are private, so the helper classes can't use them and fall back to literals. For Audio377260 I'll point the callback at Audio377260.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. That probably means declaring those constants in the activity at package visibility, with the values 3 and 2 so the ids onCreateDialog sees don't change. That needs a check against the activity itself.

I'm reusing the activity's constants rather than defining local ones in each helper, because the ids have to match what the activity's onCreateDialog switches on. The comment will name "the info dialog" instead of a number. Behaviour should stay identical. The null branch still blanks artist, album and year, shoutcast is still cleared, and showingTrackInfo is still set before showDialog. Because the change is purely symbolic, a test should pin down that the progress dialog is removed and the info dialog id is shown in both the null and non-null cases.